When the chat screen is recreated, for example after rotation or after the system kills and restores the process, a second chat fragment gets created and added on top of the one the framework already restored. The screen should reuse the restored chat fragment so that only one exists and its state is kept.

At the moment initView always builds a new ChatFragment, fills its arguments from the intent through initParams, and then, I assume, adds it to layout_container. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with duplicate fragments, and chatFragment points at the fresh one while the restored one is still alive. The forwarding methods call chatFragment, which means they can reach the wrong instance.

My fix is to ask getSupportFragmentManager for findFragmentById(R.id.layout_container) first. If the result is an XMsgChatFragment, which is probably the type of chatFragment, I assign it and return early. That skips initParams and the add. The restored fragment already has its arguments, so that is fine. I still need to check whether anything after the add in initView has to run in both cases. Checking the container is better than checking savedInstanceState, because the container check also handles a missing or different fragment. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same instance chatFragment refers to.